The text-to-speech plugin's method handler has gaps. A call that arrives while the speech engine is still starting gets no reply, so the caller waits forever. Attaching the plugin does not connect the handler to its channel, and detaching leaves the engine running. The handler should also use the named call and reply API (method, argument, error, notImplemented) that the rest of the plugin code now uses. Wanted: every call is answered once the engine is ready, the handler receives calls only while attached, and detaching releases the engine.

Today onMethodCall sends a call straight to dispatchMethodCall only when handled is set or the method is "dispose". Any other call takes the setup path. If tts.c is null, that path builds a TextToSpeech, sets tts.k as its progress listener and stores it in tts.c. If tts.c is already set but handled is not, the engine is still starting and the code does nothing, so that call is dropped without a reply. The fix is to add the call's callback to tts.i in that case, so it runs once the engine is ready. I could instead build a second engine or dispatch at once, but a second engine would replace the first one mid-start, and dispatching early would hit an engine that cannot speak yet. I still need to confirm that the init listener drains tts.i on success and also answers the queued calls if initialisation fails. Otherwise those calls hang just as they do now.

onAttached and onDetached are empty, so nothing connects the handler to tts.b.channel. On attach I subscribe this handler. On detach I subscribe null, call shutdown on any engine in tts.c and set tts.c to null, so a later attach builds a fresh engine.

The rest is renaming to match MethodCall and MethodResult: the method name, argument lookups, error replies and notImplemented. The reply text stays the same: code "Tts", and a message built by b60.l, which is probably a plain concatenation giving "'text' argument is missing." Tests should check four things. A call made during startup is answered exactly once after init. An unknown method gets notImplemented. A missing "text" or "volume" argument gives the "Tts" error. Detaching stops the engine and clears the channel subscription.